Ladybug entities get a different network/entity ID on every launch, so a client and a server can disagree about which mob is which, and saved ladybugs may not load back. Ladybugs also take fall damage, which they should not. The ID should stay the same across launches, and falls should not hurt them.

In preInit the ID is the hashCode of MathHelper.func_188210_a(). The comment says this is a random UUID, so the value changes with each start. That ID goes to mobid and to EntityRegistry.registerModEntity. Two separate processes, or two sessions of one world, therefore end up with different numbers for the same mob. I could pick a fixed integer by hand, but hashing the registered name "beetleLadyBug" is just as deterministic and ties the ID to the name already passed in the same call. The hash can be negative, so I still need to check that registerModEntity accepts that. It can also collide with another of this mod's IDs, which I should check too.

The fall override, func_180430_e, reads the position into x, y and z and then calls super. Its locals are otherwise unused. The super call is probably what applies the damage, so I drop it and the override becomes a no-op. A test should confirm that the registered ID is identical across two launches. It should also confirm that a ladybug dropped from a height keeps full health.